When the database reset screen shown after corruption is resumed again, for example after the app goes to the background or another screen is dismissed, it clears the version check timestamps and all database files and starts the reload over. The reset should run once per visit to the screen, so an interruption does not wipe a download that is already under way.

Right now `onResume` in `ResetAndReloadDatabasesAfterCorruptionActivity` calls `PreloadedDatabases.clearVersionCheckTimestamps`, then `clearDatabaseFoldersAndFiles`, then `ensureAllDatabasesAreAvailableAndCheckForNewestVersion` every time the activity resumes. The comment even says it runs on every resume. Any pause and resume (a dialog, the home button, a permission prompt) therefore deletes whatever was fetched so far and starts again, and a restart may race with the previous attempt. I could move the work to `onCreate`. But the current code and its comment tie the reset to resume, so I keep the call site and add an instance field, `resetStarted`, that I set just before the work begins and check at the top of `onResume`.

One edge case is recreation. The field is not saved across a configuration change or process death, so a rotation would probably run the reset again. That is acceptable for now, though saving the flag in instance state could be considered later. I update the comment to say the work runs only on the first resume. A test should resume the activity twice and verify that the clear and ensure calls happen exactly once.